In InfoSnippetManager, the block that reloads or creates a snippet's loader uses two local variables, loadero and loadera. Their names differ by one letter and say nothing about their roles, so the logic is easy to misread. They should be renamed clearly, with no change in behavior.

This code asks loaderManager for the loader with the snippet's loader id. If one exists, it calls onContentChanged on it. Otherwise it calls initLoader on the activity's LoaderManager, passing this as the callbacks, and then forces a reload on the result. The logic follows the comment above it. The problem is only the names: loadero holds the existing loader and loadera holds the newly created one, and nothing in those names tells a reader which is which. I will rename them to existingLoader and newLoader, which match the two branches the comment describes.

I'm keeping the raw Loader type, the two different LoaderManager references and the cast to Activity exactly as they are. Tidying any of those could change behavior, and this should be a pure rename. Both variables are local to this block, so nothing else in the file needs to change. No new test is needed. The existing behavior, reloading an existing loader or creating one and forcing a reload, should stay exactly the same.